In the maintenance dialog flow, the Rx subscription for the maintenance status check is supposed to be cleaned up when the hosting screen is destroyed. Today its lifecycle hookup goes through unclear custom names and may never fire. The cleanup should run reliably on ON_DESTROY through the standard AndroidX lifecycle mechanism, so the subscription does not outlive the screen.

In MaintenanceDialogs, the retrySingle subscription is observed on the main thread and handed to MaintenanceActionHandler and SubscribeErrorConsumer. Then a listener is registered on context.getLifecycle() through a method named LLHr, with a FlowObserver instance whose onDestroy is marked @LifecycleEventHandler(event = Lifecycle.Event.ON_DESTROY). I can't tell what LLHr, FlowObserver or that annotation are. I can't rely on the AndroidX lifecycle dispatching ON_DESTROY to them, so the disposal inside onDestroy is probably never reached and the subscription can leak.

The straightforward fix is to call addObserver with an androidx.lifecycle.LifecycleObserver and annotate onDestroy with @androidx.lifecycle.OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). This is the form the lifecycle runtime actually recognizes, and the body of onDestroy stays as it is. OnLifecycleEvent is deprecated in favour of DefaultLifecycleObserver, but changing to that would mean reshaping the anonymous class. Here I only want the observer to actually fire.

Other files using the same unclear names probably need the same treatment, so I'll check them. A test should destroy the lifecycle owner and assert that the subscription is disposed.